Stray `new Placeholder(...)` calls are scattered through unrelated methods: loading an expense, drawing headers, syncing, scheduling notifications. Each one builds an object that is thrown away and does no work. They add clutter and hide what these methods actually do. Clear them out so only the real logic is left.

In `loadExpense` of `ExpenseEditFragment`, the body starts with `getClass().getName()` and then `new Placeholder()` before the try block that gets the `SuggestionDao` and looks up the expense by local id. The object is never assigned or used. The same throwaway construction shows up in many classes, sometimes with `(short) 0` or `'\0'` as the argument. Its purpose is unclear. The only thing it could matter for is a side effect in the constructor, so I still need to check that `Placeholder`'s constructors have none before I take every call out. I'm removing the calls and the imports they leave unused. I'm not trying to keep any of them. I'll leave the nearby `getClass().getName()` calls alone, since removing them is not part of this task.

After the cleanup, I should search the whole project for any remaining references to `Placeholder`. If there are none, the class can probably be deleted too. These methods have no new behaviour to test. The existing tests, and a clean build with no unused-import warnings, should be enough to confirm that expense loading and the other changed paths still work as before.